The logging service's periodic background tasks pile up. Every time the service receives a start command, each recurring task is scheduled again on top of the copies already pending, so repeated starts multiply the work: scans, block checks, login and backup checks, UI refreshes and log uploads. The tasks also keep running after the service is destroyed. Each task should have exactly one live schedule at a time, and all of them should stop when the service goes away. A database cursor left open in the log handling should also be closed.

Right now onStartCommand posts ScanBLE, CheckIsBlock, CheckIsUnderBackup and the handler-based tasks (Check_AppVersion, CheckLogin, CheckAutoBackup, RefreshUI, UploadLog) without clearing earlier posts. The doc comment says only ScanBLE removes its own pending posts before rescheduling. Each runnable probably reposts itself, so every extra start command adds another self-sustaining chain. onDestroy only calls super, so the chains outlive the service. I'll add one helper that calls removeCallbacks for every runnable on the handler it is posted to, and call it at the top of the scheduling block in onStartCommand and in onDestroy. That is better than adding per-runnable guards, because one place then owns the full set of tasks.

There is a catch. Check_AppVersion reposts from inside a spawned Thread using postDelayed(this, ...), and there "this" is the thread's anonymous object, not the runnable I would be removing. removeCallbacks(Check_AppVersion) could never cancel that chain. It has to repost Check_AppVersion by name. The other runnables' repost targets still need checking for the same pattern. A thread already running when the callbacks are removed can still repost once afterward, so onDestroy cannot fully stop a chain whose repost happens in a background thread.

Separately, the cursor loop at the end of the file never closes its cursor, so I'll close it after the loop. A test should call onStartCommand several times, then check that each runnable has one pending post, and that none are pending after onDestroy.